The quote error dialog shows only a title line and a close button. The message that callers already pass to show() is thrown away. When a merchant's ad quote has the wrong length, they see only the title, not the details such as the allowed character range. The dialog should show the message text below the title.

The binding for the error quote dialog holds only the root LinearLayout, titleText and closeButton. ErrorDialogFragment.show(title, s) keeps the title and ignores the second argument, so initViews() has nothing to put a message into. To fix this, the binding needs a messageText TextView. It is looked up by R.id.messageText in bind(), which throws if the view is missing, just like the other required views. It is also passed through the constructor. The layout probably needs a TextView with that ID, and that still needs a look.

I could make the view optional, but every other view here is required, and the dialog should always show a message, so I keep it required. The fragment then stores s before super.show() and sets it in initViews(). The message field defaults to an empty string so the field is not null before show() is called. The test should wait for the dialog's view to exist and then assert that messageText reads the quote_note string formatted with 30 and 160.